The document callbacks holder exposes its action handlers as public fields, such as selectAction, that click handlers read directly. Callers should instead reach each handler through accessors, so the holder can change how it stores callbacks without breaking every place that invokes them.

Today DocumentSelectAction2.invoke switches on classId, and every branch, including the default, reads this.callbacks.selectAction straight off the field, casts it to Function1, invokes it with the document, and returns Unit.INSTANCE. Each branch does the same thing. The coupling to the raw field is the problem. The callbacks type is probably moving to private storage behind getters, and any direct field read would then fail to compile. DocumentActionClick has the same pattern for share, favorite, select, rename, move, access and delete, so it has to change too.

I'm switching each read to getSelect() and leaving the switch as it is. Collapsing the identical branches might be tidier, but that is a separate cleanup and would widen this change. Behaviour should stay the same: the cast, the argument and the return value are unchanged. Any other readers of these fields across the project still need a look. A test should check that each classId, including an unknown one, calls the select callback exactly once with the document.